Our view binding helpers are named loosely. The visibility helper is called just "set visible", so a reader cannot tell whether false hides a view as INVISIBLE or GONE. The helper that paints a solid colour with rounded corners has two names, setRoundBackground and setShapeBackground. Screens across the app, including the Mine page, live info, coupon dialogs and video-number pages, use all of these. We want one clear, descriptive name for each helper, used the same way everywhere, so visibility and background bindings can be read without opening the helper. What the screens show must not change.

On the Mine page the binding's executeBindings routes almost every show/hide decision through cn.com.taldetia.binding.ViewBindingAdapters.setVisible. It covers the three float frames, statisticsLayout, the guide and shop-cert include roots, closeIcon, customerServiceIcon, accountCardLayout, unreadText and rvTwo, guidanceFrame, premiumLayout, followText, cardView and the two recall includes, bottomLayout, premiumIcon, iconImage, textSeven, textNine and textFourteen. The static block that runs on a full invalidate paints shopCardLayout white with an 8.0F radius and statisticsLayout with the constant 268389656 and a 15.0F radius. Both go through setRoundBackground. Other screens call setShapeBackground for the same kind of solid, rounded fill, for example tvTitle in the live info binding.

The trouble is in the names, not the behaviour. "setVisible" does not say what false does. Once it is renamed to say that false means GONE, it reads correctly at every call site. I still need to confirm against the adapter body that it hides with GONE and not INVISIBLE, so the new name tells the truth. The two background helpers take the same arguments, a view, a colour int and a float radius, so keeping both names only invites drift. I am folding them into one name, setSolidColorRadiusShape, and visibility becomes setVisibleOrGone.

I could keep the old methods as deprecated forwarders and migrate slowly. I would rather rename outright and update every caller at once. A half-migrated codebase is exactly the inconsistency this work is meant to remove, and the compiler will catch any call I miss. One exception matters: com.lorsato.jlcommon.binding.CommonBindingAdapters.setRoundBackground on accountCardLayout belongs to a different class in the common library. It stays exactly as it is. setGradientBackground on viewDivider and the other adapters, loadImage, setSize, bindTrackData and setSelectedState, also keep their names.

The arguments at each site stay the same, so the dirty-flag masks, the null handling and the order of calls do not change. The comments in the method already say that null model values become false, or a null model, before they reach the visibility call. That reasoning still holds, but I should check that the renamed helper treats a null Boolean the way the old one did. Some sites pass a nullable boxed value straight through, for example sortBarVisible in the meeting detail binding, which is set to null on one path. Where both helpers run on the same view, as on statisticsLayout, the order of the background, visibility and click-listener setup stays as it is.

The rename has to reach every caller in the project. That covers the live info, coupon one-key dialog, meeting detail sort bar, material rebroadcast, delivery report, setting text input, tools item and both video-number bindings. The video-number submit button passes a dimension resource as its radius. Any layout XML that names these attributes, and anything else that calls the helpers directly, also needs a search. Some callers import the class and some use the fully qualified name, so I have to search for both forms.

For testing, a full build across all modules proves no old name is left. Beyond that, a small test should pin the behaviour: the visibility helper with true gives VISIBLE, with false gives GONE, and with null it acts as it did before. The background helper should leave a view with the given solid colour and corner radius. A quick manual look at the Mine page with a null model should show the float frames, the includes and the statistics card hidden exactly as they are today.